Deleting a video from the album screen can remove the wrong file. If the video folder changes after the album has loaded, for example because a newer recording lands in it, confirming the delete dialog for the row I picked can erase a different video, one I never saw in the list. Deleting must always remove exactly the video whose row I acted on and that the dialog is asking about. Files added in the meantime must be left alone, and the list should still refresh afterwards.

Today the delete menu action builds the confirmation dialog, shows it, and then starts a LoadVideosTask right away, before I answer. That task clears videos in onPreExecute without telling the adapter, and then doInBackground overwrites the videos field on the background thread with a fresh directory listing. The positive button later calls videos.remove(index) with the index captured when the menu was clicked. If the folder gained a newer file in between, the rescanned list has that file at index 0, because videos are listed newest first. The captured index then points at the new video, and that file gets deleted.

I move the reload into the positive button handler, after the file is deleted and notifyItemRemoved runs. This way nothing reshuffles the list while the dialog is open, and Cancel no longer triggers a rescan. Adjusting the index after a reload would be more fragile. Inside the task, doInBackground should fill a private field, and only onPostExecute assigns it to videos on the UI thread. In onPreExecute I notify the adapter after clearing, if one exists, so the RecyclerView never shows rows that are no longer backed by data. The row click listener in bindAlbumItem captures position from bind time. I make it read holder.getAdapterPosition() so it stays correct after removals shift rows.

The test should load the album with one video, then drop a newer file into the folder without reloading, and delete the first row. It should assert that the shown file is gone and the added file still exists. The existing test repeats the same toolbar-menu and dialog-confirm steps, so I pull those into a shared helper.